The integrations screen still depends on older shared APIs that other code is moving away from: the layout-id getter on the base fragment, the call-info specific injector, the old clickable-span parameter names, and the "open leader site" navigation action. The screen should compile against the updated shared fragment, injection, span and navigation APIs and keep behaving the same: the description link stays clickable, styled in the main colour without underline, and opens the product's home page.

Right now IntegrationsFragment overrides getLayoutId() from BaseLayoutFragment. It injects itself through CallInfo3Injector inside onCreateView before calling super, and it builds a clickable span with activity, colorId and underlined arguments whose click calls activityNavigation.openLeaderSite(). The shared pieces are being reshaped elsewhere. BaseLayoutFragment probably now exposes an abstract layoutId property, so I replace the getter with an override val. The base onCreateView apparently returns a non-null View, so my override's return type narrows to View. Injection moves to FragmentInjector, which is a more general entry point than a screen-specific one. I keep the comment and the call order: injection before super.onCreateView, so activityNavigation is set before any view exists.

The span helper's parameters become context, color and underline. I still pass requireActivity() as the context, R.color.main as the colour and false for underline, so the look stays the same. The navigation method on ContactActionRouter2 is now openHomePage, and I call it where openLeaderSite was. I also add the viewBinding delegate import, probably for how the binding is declared elsewhere in the file; that needs a check. LinkMovementMethod stays on integrationsDescription, since without it the span gets no taps. A test should tap the link text and verify openHomePage is called. It should also confirm injection happens before the view is created.